The comments on CaptionTextRestart describe it as redrawing a "status card", but the class actually recomposes the caption text through ProxyScreensKt.CaptionText. The comments should name the real target, so that anyone reading this UI code is not misled about what gets redrawn.

CaptionTextRestart implements r5.Function2. When it is invoked, it casts the composer, ORs 1 into changedFlags, passes the result through v0.p_2.B, and calls ProxyScreensKt.CaptionText with the captured message and color. The class doc says it redraws a "status card", and the inline comment says the card always redraws. Both are wrong about the target. The call goes to CaptionText, and the class name matches that. The doc was probably copied from a neighbouring wrapper. Someone searching for the card's restart logic could land here, or skip this class when looking for the caption's.

The fix only touches comments. The class doc should name CaptionText as the thing redrawn with the captured message and color. The force-bit comment should say the caption always redraws. I am leaving the flag handling, the CaptionText call and the Unit return as they are. Because behaviour does not change, a test has nothing new to pin down. Other restart wrappers might carry the same copied wording, and that still needs a look.